The native spot ad singleton keeps the first Activity it was given, so a newly opened game screen never gets the overlay. Disliking the ad also leaves its empty full-screen container covering the game. Overlays should follow the current screen and close completely on dislike.

Right now getInstance in NativeLoader creates the instance once and returns it without touching the activity field. Every later caller, such as a new game screen, gets an instance still tied to the first Activity. The overlay then goes to that Activity's window and records use it too. I want getInstance to assign the caller's Activity on every call, which is the same approach I'm taking in BannerLoader and InterLoader. I prefer that to recreating the singleton, because recreating it would lose track of the view the old instance is still showing.

In onAdDisliked, the code records the close and then calls frameLayout.removeView(nativeView). The full-screen frameLayout stays attached until someone calls destroy, so it covers the game and probably swallows touches. I'll call destroy() there so the container goes away with the ad. I still need to check that destroy tolerates running from inside the ad's own callback and being called again afterwards. A test should confirm two things: a second getInstance with a new Activity shows the ad on that Activity, and disliking the ad leaves no container in the content view.